The note editor's composable lambda class also holds two bodies that have nothing to do with notes or Sudoku. One is an action-row box used by a word-puzzle screen. The other is a fallback that lays out a scaffold's lazy list through app.dispatch2's LambdaDispatcher. Because of these, the notes UI code has to compile against that dispatcher and against layout code it never uses. I want this class to keep only the note editor's and Sudoku's bodies. The other two should live somewhere else and keep behaving exactly as they do today.

Right now NoteEditLambda switches on `branch`. Branches 0 and 1 are the note editor's bodies, and branch 2 draws Sudoku's InputModeControls. Branch 3 builds a Box. Inside it a Row holds two ComposableLambda slots separated by an item-spacing Spacer, and two more slots sit at Center and CenterEnd. The `else` branch treats p1 as PaddingValues and draws a LazyColumn. Its content comes from a LambdaDispatcher of kind 5 that is remembered on the tool list. A dedicated four-argument constructor (List, MutableState, SnapshotStateList, MutableState) exists only to build that fallback, with branch 4. The class-level KDoc says nothing about which branch belongs to whom. The invoke KDoc mentions p1 only because of the fallback.

The problem is coupling. The `else` branch is the only reason this file imports app.dispatch2.LambdaDispatcher. Branch 3 is the only user of the Box/Row slot layout. Neither belongs to notes. As long as they stay, the notes kinds can't compile without that dispatcher and the word puzzle's layout. I'm making a matching split on the notes side: kinds 0 and 1 of NotesComposeLambda move into their own NotesContentLambda. That makes it clearer that these mixed classes should be split by owner.

I'll move branch 3 and the fallback into a new NoteEditSlotLambda in the same package, word for word. It keeps the same field layout (branch, dialogState, activity, note, copied), the same branch numbers, and the same four-argument constructor that maps to branch 4. Keeping the field order and numbering means callers only change the class name, and the bodies stay exactly as they are. I could instead wrap the two bodies as top-level composable functions. But that changes how callers pass slots and the padding argument, which is a larger change than this decoupling needs. Keeping the bodies word for word also keeps their quirks. The fallback's `remember(tools)` still captures the tapped-tool, edits and dialog states only when the list changes. The outer padding still uses smallestSpacing and the row gap uses itemSpacing.

NoteEditLambda loses the two branches, the fallback constructor and the LambdaDispatcher import. Its invoke KDoc drops the sentence about p1. The class KDoc now says which branches remain, 0–1 for the note editor and 2 for Sudoku, and points kinds 3 and else to the new class. One edge case: after the move the `when` has no `else`. Any code that still builds NoteEditLambda with branch 3 or higher would quietly render nothing instead of failing. So I have to find every construction site. The word-puzzle content that builds kind 3 needs to switch classes, and so does anything that builds the fallback, though that one probably has no callers. I'd rather check each site than trust that.

Other layout imports in this file, such as Box, Row, LazyColumn, LazyListScope and SnapshotStateList, probably become unused once the branches go. They still need a look so the file stays clean, and so I'm sure branches 0–2 don't reference any of them. The new file needs its own imports for everything the two bodies use.

For tests, branches 0–2 of NoteEditLambda should draw exactly what they drew before. That includes branch 2's infinite-power count text and its mode callback. The new class's branch 3 should produce the same tree: the top spacer, the CenterStart row with the item-spacing gap, and the Center and CenterEnd slots. Its fallback should still apply the scaffold's top and bottom padding with themed start and end insets, and rebuild content only when the tool list changes. A compile check that NoteEditLambda no longer references app.dispatch2 would lock in the reason for the move.